The account screens, ChangeNameActivity among them, pass raw integer resource IDs to overridePendingTransition and getLayoutId. Those numbers are assigned at build time and can shift whenever resources are added or reordered, which silently breaks animations or loads the wrong layout. The screens should refer to their layout and animation resources by name so builds stay correct.

Right now ChangeNameActivity hard-codes literal integers. The back button and the delayed finish after a successful rename both call overridePendingTransition(2130772023, 2130772024). The redirect to LoginActivity uses 2130772027 and 2130772028. getLayoutId returns 2131558448. Nothing in the class says what these numbers are. They also only stay valid as long as resource ID assignment never changes. The same pattern shows up in ChangePasswdActivity, ResetPwdActivity, FeedBackActivity, FavoritesActivity and RegisterActivity, and probably in other places I still need to check. So I'm treating this as one sweep rather than a single-file fix.

The fix is to replace each literal with its symbolic R reference. Pop-back screens use R.anim.pop_back_enter/exit, the login push uses R.anim.modal_open_enter/exit, and the layout is R.layout.activity_change_name. The constraint is that each name must resolve to the same resource the number pointed at, so behaviour stays identical. Compilation will catch any name that doesn't exist, but it won't catch a wrong mapping. A test, or at least a manual pass, should confirm that each screen inflates its expected layout and plays the same back and modal transitions as before.